Several screens, including the settings screen, look up their views through ids held in a separate app.component.ViewIds holder rather than through the app's generated resource ids. Every layout id therefore has to be mirrored by hand and can drift from the layouts. View lookups should refer directly to the ids defined in the app's resources.

SettingActivity gets its views with findCachedView(ViewIds.rvList) and findCachedView(ViewIds.btLoginOut). The same file already reaches for com.open.pxt.R.color.gray_white with the full name. That means the activity depends on two sources of resource identity. If the ViewIds holder ever stops matching the real layout ids, findCachedView probably returns null. The checkNotNullExpressionValue call on btLoginOut would then fail at runtime.

The fix is to import com.open.pxt.R in place of app.component.ViewIds and to use R.id.rvList and R.id.btLoginOut. I am not changing the fully qualified color reference. The same swap has to happen in FeedbackListActivity, MoneyCashOutHistoryActivity, CoinActivity and probably other screens, each dropping the ViewIds import. Whether ViewIds can be deleted still needs a look once every caller is gone. A test should open the settings screen and assert that the list gets its adapter and divider, and that the logout button is found.